Paging in one product list throws off the paging in other open product lists. The page counter is shared, so loading more or refreshing in one list changes which page another list asks for next. Each list should page through its own results independently.

In this listener, onLoadMore shows or hides the no-network view. It then either closes the footer spinner when noMoreData is set, or, when the adapter already has items, requests the next page with listType, proId, pageIndex and pageSize. LoadMoreCallBack advances BaseAction.pageIndex as a static field, and MallRefreshListener's comment says MallProBaseFragment.currentPage is static too. So every instance shares one counter. I'll make the page counter a per-instance field on the owner and increment it through the owner in the callbacks.

I'll rename the fields to match MallProBaseFragment: networkLayout, lastPage, refreshView, shopType, typeId, currentPage. That way the two list implementations read alike. BaseRefreshListener, PageLoadCallBack, ListLoadCallBack and LoadMoreCallBack all need the same renames. BaseAction.totalPages and totalRows stay static, which I'll note but leave alone. A test should open two lists, load more in one, and check that the other still requests page 1 or its own next page.